Several readers and operators each walk a file or directory tree on their own: depth first, with children sorted by name. The copies could drift apart. The sentence extractor, the XML parser and the token and text tree operators should all visit files through one shared walk, so that their order and behaviour stay identical.

FileBasedSentenceExtractor builds its _files list in a protected addFiles method. A non-directory is added as it is. A directory has its listFiles() result sorted with Arrays.sort and each child is recursed into. XMLParser.parse, TreeTokenOperator.traverse and TextTreeFileOperator.traverse repeat the same recursion inline, each with its own Arrays.sort. I am moving that walk into one static helper in renretra.parser that returns the flat, ordered list. Each caller then loops over that list and does only its own per-file work: logging and parsing, applying the operator, or filtering on the extension.

I prefer returning a list over passing a callback, because the extractor needs the list anyway to iterate with _iFile. The field is assigned straight from the helper. addFiles goes away, so any subclass that overrides or calls it probably needs a look. Edge cases stay as they are: a plain file yields a one-element list, and an unreadable directory makes listFiles() return null, so Arrays.sort will fail there as it does now. A test should pin down the depth-first, name-sorted order across nested directories, and check that a single file is returned alone.